The news template loader opens the bundled "content_Standard.html" asset, reads it, and never closes the stream. Each load leaks an open asset handle, which can build up over time. The stream should always be released once reading is done, even when reading fails.

Right now loadNewsTemplate declares inputStream inside the try block and gets it from assets.open("content_Standard.html"). When it is non-null, the method wraps it in a BufferedReader over an InputStreamReader, appends the contents to a StringBuilder, and returns the string. Any exception is caught and printed. Nothing ever closes the stream, neither on success nor on failure, so every call leaves an AssetManager stream open.

I'll move the declaration out of the try and initialise it to null, then close it in a finally block guarded by a null check. A failed open leaves it null and there is nothing to close. The IOException from close() can be swallowed, since the content has already been read or the method has already failed. Closing the underlying stream is enough; the reader wrappers hold nothing else. Try-with-resources would be neater, but it depends on the Android API level, which I'd still need to check, so the explicit finally works everywhere. The method should still return the same string as before, and a test should confirm the stream is closed after a normal read and after a read that throws.